The test for French and Russian font sizes only checks a static constant after building an AuthLocalize by hand. It never opens the account menu in those languages, so it cannot show that the menu's text is really drawn at the smaller size, or that the sign-up and login buttons still work under a non-English locale. I want the test to drive the real menu in FR and RU and confirm both.

Today `ruAndFrChangeFontSizes` creates an `AuthLocalize` for FR and RU and asserts `AuthViewConst.FONT_DEFAULT` is 10 and then 8, plus `FONT_SMALL` 6. That proves the constant changes but says nothing about what the user sees. The `open()` helper hard-codes `LocalizeId.EN`, so no test can show the menu in another language. I'll keep `open()` for the existing English tests and have it delegate to an overload that takes a `LocalizeId`. I prefer that to editing every caller.

In the test I open the menu in FR, find the first French sentence, and compare its `getTextSize()` against `m.dpToScaledPix(10)` with zero tolerance. Checking the rendered size is stronger than reading the constant. I click "Inscription" and expect a `ResistryDialog` on top. Then I reopen in RU, check the Russian sentence against `dpToScaledPix(8)`, keep the `FONT_SMALL` assertion, and click "Вход" to expect a `LoginDialog`. One edge case: reopening reassigns `m` while the FR registry dialog is still stacked. `top()` should then probably report the newest window, which needs a quick check. `LocalizeId` is also changing at the same time, with `JA` dropped from the enum. Any code that reads entries by position may need a look.